The recording test in RecordAndTranslatingActivityTest checks that the saved audio file is bigger than 16000 bytes. File size says little about how much audio was actually captured, especially with compressed formats. The test should confirm that the recording holds more than a second of real audio.

Right now the test waits until `saved.length()` is over 16000 and then asserts the same thing. That threshold is in bytes. The file uses `model.fileExtension`, so the format varies by model. A compressed container with headers can pass the check with far less than a second of sound. It could also be too strict or too loose depending on the encoder. What I actually care about is duration.

I'll decode the saved file with `AudioRender.decode(saved.path)` from com.alvaza and compare `frames` against 16000. I'm assuming that means more than a second at a 16 kHz sample rate; that still needs a check against the recorder's configured rate. Both the wait and the assertion should use the decoded frame count.

Decoding repeatedly inside `TestApp.waitFor` while the file is still being written could throw or return partial data. I need to check how `decode` behaves on an incomplete file. The later SRT and `screen.isFinishing` checks stay as they are, and no other file needs to change.